The shared `inflateBinding` helper in `AppUtils` goes through `support.binding.ContentBinder` while the rest of the app is moving onto the standard AndroidX data-binding and lifecycle APIs. This helper should use the same standard inflation path, so that all layouts are inflated one consistent way and the code is easier to read and maintain.

Right now `AppUtils.inflateBinding` builds a `LayoutInflater` from the parent's context and hands it, with the layout id, root view and attach flag, to `ContentBinder.inflate`. Other screens such as `NoteEditorFragment`, `PrivacyPolicyFragment` and `PhotoViewFragment` are switching to `DataBindingUtil.inflate`, along with `getRoot()`, `observe`, `ViewModelProviders.of(...).get` and `MutableLiveData`. That would leave this helper as the one place still on a different inflation entry point. I call `DataBindingUtil.inflate` directly with the same four arguments and return type. I don't add a wrapper or keep `ContentBinder` as a shim, because the AndroidX call already has exactly this signature.

Behaviour should not change: the same inflater, layout, root and `attachToRoot` flag go through. I still need to check whether anything else imports `support.binding.ContentBinder` before it can be dropped, and whether its `inflate` did anything beyond plain inflation. A test should inflate a known layout through the helper with `attachToRoot` both true and false, then check that a non-null binding comes back and whether its root is attached to the given parent.